The numeric type used for money amounts, rates and prices is named Transaction, with a companion TransactionField for factories and constants. That name wrongly suggests a payment transaction rather than a decimal value, which confuses readers and clashes with real transaction concepts. The type should be renamed to a name that says what it is, with call sites and tests updated.

Today the decimal value type is called Transaction, and TransactionField supplies valueOf, parse, ZERO, MINOR_UNITS and AMOUNT. It is used across CashAmount, ItemMatch, EposClient's products and payment records, PrepaidTopUp's range checks, and tests. The code treats it purely as a number: it scales, divides by minor units, formats decimals and compares signs. The name is misleading. I'm renaming the type to Decimal and the helper to DecimalField. I'm not introducing an alias or wrapper, because a clean rename keeps a single vocabulary. Behaviour must not change. Every valueOf, parse, divide and multiply call keeps the same arguments and scale, so amounts, rates and min/max bounds are computed as before.

This test only needs its import switched to DecimalField, and the euro CashAmount built with DecimalField.valueOf(20). The existing shift-open assertions should keep passing unchanged. That confirms the rename changes no behaviour in the shift-open path. Other files still using the old names need a look so the build compiles.